The not-enough-money screen, opened when the user taps "up" on the trade panel with an empty real account, and the soft-update screen both pop in without a proper transition. They should open over the trading screen with a Z-axis shared-axis motion, so the flow feels consistent and the user sees that a new layer has come forward. Tests should guard this.

The NotEnoughMoneyTest already taps UpButtonClick on the trade panel and waits until the fragment tagged "not_enough_money_fragment" has a view. That fragment is a holder. The actual NotEnoughMoneyFragment sits in its childFragmentManager, so the motion has to be set on that inner fragment and checked there. Checking the holder alone would miss it. SoftUpdateFragment is found by flattening the activity's fragments and picking the one with a view, so its enterTransition can be read directly. The place to give both fragments a MaterialSharedAxis on the Z axis is probably where they are built or shown, not the activity theme. That keeps the change scoped to these two screens and leaves other trading navigation alone. That production change still needs a look in the other files.

The tests should assert that enterTransition is a MaterialSharedAxis once the view exists. In the not-enough-money case, they should use single { it is NotEnoughMoneyFragment } so that a duplicate or missing child fails loudly. The existing deposit-button and update-button flows must keep passing after the assertion, to show the transition does not break the clicks. Pinning the exact axis value would be stricter, but the type check is the core guard.